The suite component's code is hard to read. Action methods and their do-handlers use parameter names that just echo the type (bstring, bboolean, boverrideevent, bhours, bcomponent), or names that don't fit their meaning, like nexton for the home-page flag. doPoll computes times it never uses. The override-default code calls "now" a value that is an hour ahead, and classFor takes a parameter called baja. I'd like names that say what each value is and no dead locals, so the user, override and polling logic is easier to follow. Behaviour must stay exactly the same.

Right now most of the action wrappers in BSuite name their argument after its type. addUser, removeUser and cancelOverrides take a BString bstring. getHomePage takes a BBoolean bboolean. overrideAll, overrideAllNow and updateUser take boverrideevent, bhours and bcomponent. The do-handlers repeat this. The same home-page flag is called bboolean in the wrapper and nexton in doGetHomePage, and nexton tells a reader nothing. None of these names says what the value means. That matters most in the override handlers, where doOverrideAll copies the event for each IScheduledMeter and doOverrideAllNow passes the hours on.

The fix I want is to rename, not to restructure. The BString for addUser and removeUser is a user name, so userName fits. For cancelOverrides it is passed straight to cancelOverride, and the meter side already calls that parameter user, so I'll use user here too. The flag passed to UserMgmt.getHomePage is probably a manager-view switch, so I'll call it mgrView in both the wrapper and doGetHomePage, which keeps the pair consistent. The override handlers get event and hours. The BComponent passed to UserMgmt.updateUsers becomes users. I'll rename the same parameter in each wrapper and its do-method so the two halves of every action read alike. Parameter names in Java don't affect the action slots or callers, so this is safe to do across the board.

A few locals are misleading or dead. In doPoll, start and end are built from getLastInvoice() and Clock.time(), but nothing in the method reads them. I'll drop both, after checking that getLastInvoice().toAbsTime() is a plain getter with no side effect worth keeping. In the action-parameter default for the override dialog, the variable now actually holds the current time plus an hour, so next is the honest name. This matches how the scheduled boolean meter already names the same computation. The rounding stays the same: the year, month, day and hour of next with minutes zeroed, and end one hour after start. checkForScheduledMeters uses mm as its loop counter, while the override loops in the class use index, so I'll align it.

classFor's parameter is named baja, which is unclear; it is a class name, so className. Its catch block stores the message in a temporary only to pass it straight on. I'll inline it, as the sibling classFor helpers elsewhere in the tenant code are getting the same treatment. The comment about the error being unchecked so it can run from the static TYPE initializer still applies, and so does the inArray branch.

I'm keeping the edge-case guards as they are. doOverrideAll still returns early when the event's start is null, and doOverrideAllNow still returns when getHours() is zero. The loops still walk the meters from the last index down to 0. The only difference is the variable they read. I'll make sure every reference inside each method body is renamed along with its parameter, so none still points at the old name.

Since nothing should change at runtime, tests should lock in the current behaviour rather than new behaviour. overrideAllNow with zero hours should leave the meters untouched. overrideAll with a null-start event should do nothing. cancelOverrides for a user should remove that user's override from each scheduled meter. The default override parameter, requested at 14:20, should run from 15:00 to 16:00. doPoll should produce the same charges as before. A clean compile plus those checks is enough to show the renames are purely cosmetic.